The Rudder direction pad gets its styleable attributes and bitmaps through a hand-kept ResourceIds class from the play module. The other custom views in the project use the same kind of indirection, and they need the same fix. For Rudder, the pad's background, indicator and thumb images are looked up under ResourceIds.Dimens, even though they are drawables. The views should reference the app's generated R resources directly. Then attribute reading and image loading follow the real resource definitions, and there is no second table to keep in sync.

Right now the Rudder constructor reads its alternateStyle attribute through ResourceIds.StyleableIds.Rudder and Rudder_alternateStyle. initView decodes the background, indicator and thumb bitmaps from ResourceIds.Dimens entries: rudder_bg or rudder_bg_alternate, depending on alternateStyle, plus rudder_indicator and rudder_thumb. A bitmap loaded from something filed under Dimens is confusing at best. Whether the ids in that class actually match the generated ones is something I can't trust without checking. Keeping a parallel id table also means every new attribute or image needs a second edit.

I'll switch the import to com.mm.android.ralbera.R and use R.styleable.Rudder, R.styleable.Rudder_alternateStyle, and R.drawable for the four images. I could instead fix the misnamed entries inside ResourceIds, but other views are dropping that class too. TextCanChangedMarqueeView, WaveView and WaveViewAndBitmap all move to R.styleable, and TextCanChangedMarqueeView to R.anim as well. Going straight to R removes the indirection everywhere at once. The logic stays the same. The TypedArray is still recycled right after reading. The background is still decoded via BitmapUtils.decodeBitmap(Context, int), which wraps BitmapFactory.decodeResource. The null checks still guard against decoding twice, and thumbBitmap is still decoded before onSizeChanged relies on thumbRadius.

I still need to confirm a few things. The styleable Rudder with alternateStyle must be declared in that package's attrs. The four drawables must exist in it as well. Afterwards, any ResourceIds classes with no remaining users can probably go. A test should inflate Rudder with and without alternateStyle set. It should check that each variant loads the matching background and that the thumb and indicator bitmaps come out non-null.